When a package purchase or an order fails validation on the payment type screen, the user sees only one of the server's messages. If several fields are wrong, for example both details and latitude, only the last one in the checked order appears, so the user fixes one problem, resubmits, and is then told about the next. The screen should list the first message for every field the server rejects, in a fixed order. A failure that comes back with no response body at all should also be handled cleanly, as other screens are being made to do.

Both failure callbacks on this screen, the package path and the order path, parse the error body into a JSONObject and walk into data, then errors. For each known key they check has() and take the first string of that key's array. Every branch assigns errors fresh instead of appending. On the package path the keys are details, package_type, location_id, payment_method, latitude and longitude. On the order path they are details, place_id, location_id, payment_method, delivery_status and delivery_date_time. So whichever present key comes last wins, and every earlier message is thrown away. The comments above each block describe exactly this overwrite.

The fix is to build the text up: each branch adds its message and newline to the existing value of errors. SignUpActivity already does this for its own fields, and matching it keeps the screens consistent. I could swap the six blocks for a loop over an array of key names, or use a StringBuilder. But the key lists differ between the two paths, and the code elsewhere in the app is written in this explicit style. Appending in place changes the least and keeps the order readable right in the code. I also need to rewrite the comments so they say every present field's first message is shown, rather than describing the overwrite.

The second issue is the body itself. The JSONObject is built straight from anError.getErrorBody(). If the request got no answer, that body is probably null, and building a JSONObject from a null string probably fails with something other than JSONException, which would escape the catch. Wrapping the body in String.valueOf turns null into the text "null". That does not parse as an object, so it throws a JSONException, which the existing catch handles. The same wrapping is going into ApiMethods.parseError, WalletHistoryActivity, SignUpActivity and LoginActivity. ApiMethods.parseError is also being changed so a body it cannot parse still ends in onFinish and onFailure, with a generic try-later message. That means this screen's onFailure will now be reached on those paths as well.

Edge cases follow from that. When the body is "null" or not JSON, errors stays empty. A key can be present but hold an empty array or a non-array value. Then getJSONArray or getString(0) throws partway through, and errors keeps whatever messages came before the failing key. That is now better than before, because all but the last of those earlier messages used to be lost anyway. The text still ends with a trailing newline. I still need to check what the code after the catch does with an empty or partial errors string. It should fall back to msg or something sensible rather than showing a blank message.

Nothing else in this file needs to change for the accumulation itself. I should grep for other places that build a JSONObject straight from getErrorBody() without the wrapping, since further files are being touched for the same reason.

A test should feed each callback an error body whose data.errors has several keys, such as details and latitude on the package path, or delivery_status and delivery_date_time on the order path. It should assert that both first messages appear, newline-separated, in the fixed order. A single-key body should still produce just that message. A null body should end up in the JSONException catch without crashing. A key holding an empty array should keep the messages gathered before it.